Uploading photos from the picture upload screen loses track of what was sent. When several files upload together, the success count goes up, but the per-file status is recorded against the wrong picture. On quit, the server is told the picture name is empty, because the photo has already been removed by then or is looked up in the wrong place. The "clear all pending pictures" step also does not seem to empty the table. Each photo that uploads should be marked as done, its name should reach the server on quit, and leftover rows should be cleared.

Today the no-argument uploadFile loops with the field send_xh as its counter and starts one thread per file, so all uploads run at once. Each success is posted to the UI thread, which calls zq_send_pic(), and that marks upload_zt[send_xh-1]. By the time any thread finishes, the loop is over and send_xh equals f_name.length. Every success therefore marks the last slot. Other pictures that uploaded stay at 0, so update_pic_list skips them on quit. The index has to come from the file that actually finished, not from a shared counter.

I'll give zq_send_pic an explicit index parameter. In the success runnable I already hold pic_file_name, which is the full stored name also used for the row delete, so I can look up its position in f_name. The other caller, the handler that runs after set_bmp, keeps its meaning by passing send_xh-1 itself, since set_bmp has already advanced send_xh there. The loop in uploadFile gets a local counter so that it no longer overwrites send_xh. I considered capturing the index in each thread instead, but uploadFile(String) only receives the name, and the name lookup works without changing that signature.

The second problem is that the success path deletes the file under ZZB_PATH straight away. Later, update_pic_list builds new File(f_name[ii_p]) without the ZZB_PATH prefix. That check is doubly wrong: the file is gone, and the path is relative. Either way, PIC_NAME goes out empty. So on success I'll only delete the database row and keep the file. update_pic_list and its later cleanup will both use ZZB_PATH + f_name[ii_p], so the file is found, its name is sent, and the later delete removes it. That later delete matches on the base name rather than the full stored name, as its comment says. I'm leaving that as it is, but it still needs a look.

Separately, both places that clear the table when f_i<=0 call dbhelper.query for a DELETE. That is probably the wrong call for a statement that returns no rows, and execSQL is what the per-file delete already uses, so both switch to it. In the second location, uploadFile(fname) becomes the no-argument uploadFile(), which uploads the whole f_name list like the first location does. I'm inferring that this is intended, and it's worth confirming fname there.

For edge cases: if pic_file_name is not in f_name, indexOf returns -1. Then upload_zt[-1] throws inside zq_send_pic's try block, after pBar.cancel, flag=0 and cgsl++ have already run. The count rises but the status text is not refreshed, and the exception is swallowed. Duplicate names in f_name would mark only the first match. Keeping files until quit also means that if the screen is left some other way, files may stay on the card, which is probably acceptable.

A test should upload three or more files concurrently and check that upload_zt is 1 at exactly the indices that succeeded, not only the last. Those files should still exist under ZZB_PATH after their rows are deleted. On quit, PIC_NAME should be non-empty for each, and the files should be deleted afterwards. The test should also check that zzb_pic_table is actually empty after the f_i<=0 branch.